The reward runnable in SpinningAnimationTest reaches the player through `enclosing.owner.player`. That doesn't match the name the spin animation now uses for the player it belongs to, so the reward code no longer lines up with the rest of the animation. The task is to make it resolve the player under the current naming again, so that the per-command permission check and the player-name placeholders still apply to the spinning player.

The runnable walks through `commands`. When `permission` is set and not empty, it skips any command the player lacks permission for. Every command that is not skipped goes to the console, with two placeholder slots replaced by the player's name and one replaced by `finalRandNumber`. In each case the player comes from `this.enclosing.owner.player`. The animation now calls that reference `animation` rather than `owner`, and the old path no longer matches. The sibling runnables are being brought in line with their own enclosing classes' naming at the same time, using `outer`, `this$0` and `parent`, so this class should follow whatever its enclosing object actually exposes.

The least risky fix is to swap `owner` for `animation` in all five places: the `hasPermission` call and the four `getName` calls across both dispatch branches. Nothing else should change. Adding a local variable or merging the two identical dispatch branches would be tempting, but it would widen a rename into a restructure, so I'll leave both out. The placeholder order (index 2, then 0, then 1) and the use of plain `replace` rather than `replaceAll` both stay exactly as they are. One thing still needs checking: that the enclosing object really holds the spinning player under `animation.player`. A test should confirm three things: a command is skipped when a non-empty permission is missing, every command runs when the permission is empty or null, and the dispatched text contains the player's name and the random number.